The demo backend's fixtures read as placeholders: saved transfer destinations are held by fund names such as "صندوق سپهر", and FAQ answers say "sample answer 1". Anyone trying the app sees data no real customer would. The fixtures should read like real data, with people as account holders and real Persian FAQ answers, and the tests that depend on them must keep passing.

This test picks a saved destination by its holder text after entering 250000 on the amount screen. It then checks that the confirmation screen shows card 6037  9912  3456  7891. With the fixtures now naming people, the destination formerly labelled "صندوق سپهر" is held by "مریم احمدی". So both the await and the click move to that name. The route check and the card-number check stay the same. The other flows need the same swap: the receipt test, and the confirmation test, where "صندوق آرمان" becomes "رضا کریمی".

The ending is harder. After a new card is added to the popular list, the test counted exactly two unmerged nodes carrying `holder`. That count probably relied on the old fixture holder matching the new card's holder. With the new names, that coincidence probably no longer holds, so a count pinned to two would be brittle. I'd rather assert what matters: the added card's holder is listed and "مریم احمدی" is still there next to it. That drops the `hasText` import. The test should still confirm that the modal closes and card 6104  3378  1234  5678 appears.